On Advanced-type overlays, tapping a bubble marker item that has neither a title nor a description does nothing when the listener overrides the onTap(ExtendedOverlayItem, double, double) handler. The tap is silently dropped. It should reach that overriding handler directly, so apps can react to taps on unlabeled markers.

Today, in an overlay whose layerType is LayerType.Advanced, I check through reflection whether the listener's onTap(ExtendedOverlayItem, double, double) is declared somewhere other than OverlayEventAdapter. If it is, and both parent.title and parent.description are empty, the code returns false right away. The tap is then neither added to overlay.pendingTaps nor passed to the listener, so a custom handler never hears about taps on unlabeled items. Queuing makes sense only when there is a title or description to show. With nothing to show, the handler should simply get the tap.

So in that empty branch I call listener.onTap(this.item, fromScreenPoint.getLatitude(), fromScreenPoint.getLongitude()) and return whatever it returns. That lets the handler decide whether the tap is consumed. I do not route it through pendingTaps, because that would add deferred handling where there is nothing to display. I also update the comment to match. The labeled path still queues a PendingTap and returns false.

A test should check three things. First, an unlabeled item with an overriding listener gets exactly one onTap call with the tapped latitude and longitude. Second, the return value of onTap is passed back. Third, no PendingTap is added.